The navigation code uses names that say nothing about what things are. The effect classes for the first two routes are named by position, not by the screen they serve. The Telegram bot login state type is called by a scroll-related name, so readers think it tracks scrolling. Give these meaningful names without changing any behaviour.

Today NavComposable remembers a FirstScreenEffect for route 0 and a SecondScreenEffect for route 1. Each is created once when the remembered value is still empty, then passed to CompositionLocals.launchedEffect keyed on the constant Unit. Later, the value of telegramState is cast to ScrollState, an interface that Waiting, which holds an AuthSession, implements. That name is wrong and invites misuse. I'll rename the effects to AboutScreenEffect and LicensesScreenEffect, which say which screen each one serves, and rename the interface to BotLoginState. Keeping the positional names and adding comments would leave the confusion at every other call site, so a rename is the better fix.

This is a pure rename. The remember-once logic, the Unit key, the constructor arguments and the changed/changedInstance checks all stay as they are. Every implementer of the old interface has to switch over, including Waiting and probably other login states, along with any other casts or references. If one is missed, the cast here fails at runtime or the build breaks. Tests should check that routes 0 and 1 still start their effects once and that the Telegram state still casts cleanly in the waiting case.